Our own `text` string helpers (`Strings`, `Prefixes`) copy what the Kotlin standard library already offers, such as isBlank, trim, contains and startsWith, sometimes with a different argument order. This is confusing and easy to misuse. Callers should use the standard library wherever it fits. Any helper that is truly ours should live under a name that cannot be confused with Kotlin's own string functions, and behavior must stay exactly the same.

In this listener manager the only thing taken from `text.Strings` is `concat`. It builds the SDK version log line from `SdkUtils.getLogHeader()` plus " SDK_VERSION:3.5.18.lite". It also builds the detail text of the `ColorStateHolder` passed to `onError` for the "error" result (-6, "unknown error") and for the `JSONException` path (-4, "json error"), where it joins `response` with an empty string. The stdlib has no one-for-one replacement that I can be sure handles a possibly null `response` the same way. So I am not inlining string templates here. I am keeping the helper, moving it to a `text.StringUtils` holder, and changing only the import and the three call sites. Call shape and arguments stay as they are.

In other callers the stdlib swap changes argument order. The old `Prefixes.startsWith(false, url, "blob:")` becomes `StringsKt.startsWith(url, "blob:", false)`, so each of those calls needs a careful read. Every remaining import of `text.Strings` or `text.Prefixes` needs a project-wide search, because more files probably depend on them. Tests should pin down the exact version log message, and the error detail string for both a normal and a null `response`, before and after the move.